Call sites of CategoryTree use one-letter methods such as m, n, c, e and i. Readers cannot tell whether a call loads expense or income categories, builds child labels, resolves an id at a position, or looks up a name. This leads to misreads and mistakes. Callers should read clearly, with no change in behaviour.

Right now SwitchTask builds a CategoryTree with the context and 9. It calls m when fc2.isSpending is true and n otherwise, and fetches labels with c(false, fc2.categoryId != 0L, fc2.categoryId). The same opaque names show up all over: c(true, false, ...) for pickers, e(position, parentId) for row-to-id mapping, and i(id) for a dialog title or message. From BudgetStore pairing m with primaryClient and n with secondaryClient, and from the isSpending branch, m loads expense categories and n loads income ones. So I am renaming them loadExpenseCategories, loadIncomeCategories, childLabels, childIdAt and nameOf. These are plain renames, not wrappers around the old names, so one name per operation remains.

Every caller has to move in step, or the build breaks. That includes the CategoryTree class itself, which I still need to look at. It also includes the ReminderClickListener doc comment. Arguments and order stay exactly as they are, including the position-1 shift under a parent category. A compile check plus the existing behaviour tests should pin this down. I should also check that no reflection or string lookup depends on the old names.